The Braze account-attributes logger no longer compiles against the analytics attribute setter, whose parameter is now named `name` rather than `key`. The favorite-contacts-count attribute must keep being logged exactly as before, so the build works again.

When the user is logged in and the persistent flag asks for it, `AbstractBrazeAccountAttributesLogger` blocks on `getFavoriteContactsCount.invokeBlocking()`. It then passes the result to `analytics.setAttribute` under `EventConstants.Attributes.FAVORITE_CONTACTS_COUNT` and clears the flag only after that call. The call uses a named argument `key =`. The setter's parameter is probably now called `name`, and because Kotlin checks named arguments against parameter names, the old call fails to compile.

I could switch to positional arguments, but keeping the names and renaming `key` to `name` stays readable and guards against swapping name and value. Runtime behavior stays the same. The logged-in and flag condition and the rule that a throw leaves the flag set are untouched. Other callers that still pass `key =` need a look. A test should check that the count is set under that attribute only when logged in with the flag on, and that the flag is cleared afterwards.